Compose code across the project downcasts the `Composer` it receives to the concrete `ComposerImpl` before using it. This ties callers to an implementation class and fails if any other `Composer` is passed in. Callers should rely only on the `Composer` interface.

Today `resolveViewTreeOwner` casts its `Composer` argument to `ComposerImpl` and calls `consume(LOCAL_SESSION_SOURCE)` on the result. The cast is the only reason this file imports `ComposerImpl`. If a caller hands over a different `Composer` implementation, such as a test double or a wrapper, the method throws a ClassCastException before it even checks for a `SessionSource`. The same hard cast shows up in many composable lambdas that call `shouldExecute`, `startRestartGroup` and similar methods.

My fix is to type the local as `Composer` and drop the `ComposerImpl` import. I'm keeping the local variable and its name so the rest of the method doesn't change. This assumes `consume` is available on `Composer`, which I still need to confirm. I'm choosing this over adding an `instanceof` guard with a fallback because a guard would only hide the coupling. The other files need the same edit. A test should pass a non-`ComposerImpl` `Composer` and check that the `SessionSource` is still resolved, or that null comes back when none is found.